Tests that wait on the main looper for backend answers can hang or never return. That happens when a self-reposting task is queued, such as a timer or a service left running by an earlier test, because the wait helpers keep draining an endless queue. The waits should always give control back so the condition is checked and the timeout can fire.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, and BackendDoctor.waitFor calls idle(). Both run the main looper until it is idle. If something posts itself again, whether a timer or a service started in an earlier test that keeps rescheduling, the looper probably never counts as idle. Then the call does not return, the condition is never re-checked, and the 30 s deadline in idleUntil never gets a chance to fire. I want a helper that still advances the clock so delayed messages come due. It should run due tasks one at a time with a hard cap of 500 per call and stop early once isIdle() is true. A self-poster then costs at most 500 tasks per step, and the outer loop stays in control.

I'll make it a public static step(Duration) in BackendSession, using ShadowSystemClock.advanceBy for the clock and runOneTask for each task. idleUntil calls step with 50 ms. BackendDoctor.waitFor calls step with Duration.ZERO, which keeps its no-clock-advance behaviour. A test should pin down that a wait with a repeating runnable on the main looper still returns once its condition holds. Existing backend flows, such as the new schedule and plan-template tests, should still complete.